Every Robolectric test that needs the fake backend repeats the same boilerplate. It creates a BackendServer on port 0, starts it in @Before and stops it in @After. This is duplicated across many test classes and is easy to get wrong, for example by forgetting to stop the server. I want each test to declare the backend once and have its lifecycle handled automatically.

Right now DutyStatusTest keeps a private BackendServer field. It builds it with new BackendServer(0) and starts it in setUp before resetting BlackBoxValues. tearDown restores the joda clock with DateTimeUtils.setCurrentMillisSystem and then calls server.stop(). SubscriptionTest, LogoutTest, SyncQueueTest, SignUpTest, EldTabTest, LoginTest and the report tests all repeat the same start/stop pairing. A JUnit rule fits this better than a shared base class. The runner already uses @RunWith(RobolectricTestRunner), and some classes have their own @Before work that would interleave awkwardly with inherited methods.

The plan is a Backend rule with a static create() factory. Each class gets a public final @Rule field, still named server, so server.getBaseUrl() calls keep working. I need to check that the rule's before runs ahead of each class's @Before, which JUnit rules do. That way LoginTest's createAccount and the AppStart.process calls see a live server. In DutyStatusTest the @After stays, but only to restore the clock. Classes left with empty setUp/tearDown drop them and their imports. The existing tests should pass unchanged. Ideally one more test confirms the server is stopped after a failing test.